The text watchers on the name and code fields of the real-name verification screen use meaningless parameter names (i, i1, i2). This makes it easy to misread which value is the start, count, before or after. They should use clear names that match what each callback actually receives.

In VerifiNameFragment, both anonymous TextWatcher instances, on edtName and edtCode, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Their bodies are empty, so nothing depends on the names. But anyone who later fills in a body has to look up the order, and the order differs between the two methods. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'll rename them to exactly that, so the same name means the same thing as in the framework's contract. That is easy to get wrong, because count sits in a different position in each method.

This is purely cosmetic. Behaviour is unchanged and afterTextChanged stays as it is. I'm doing it alongside similar tidying elsewhere, such as dropping the redundant listener copy in BnVnController and the Map cast in BnVerifyNameModel. No test can observe the rename, so the check is simply that everything still compiles and both fields still react to typing as before.